Network calls in the activities, such as the native-place submission in NativePlaceActivity, go through an unclear variant class, HttpUtils_2, rather than the standard xUtils HttpUtils. We want every request and download in the app to use the standard client, so the code stays consistent and easier to maintain.

Right now nativePlaceSubmit builds an HttpUtils_2 from com.lidroid.xutils, sets a 20000 ms timeout with configTimeout, and sends a GET to the add_info endpoint with the sessionid and province. Many other classes use the same type the same way, including BalanceActivity, the register steps, DownloadVoice and SellerCenterActivity. I don't know why this variant exists. Keeping a second client around means two code paths for the same job.

The fix is to swap the import and the type at each call site. I am not wrapping it or adding a factory. Each caller keeps its own configuration, whether that is configTimeout, configCurrentHttpCacheExpiry, configRequestRetryCount, or the download call with its resume flag. That only holds if HttpUtils has the same method signatures, so I need to check that it provides each of them with matching behaviour. The change has to reach every file that uses HttpUtils_2, or the build breaks once that class goes away. A useful test would confirm the province submission still sends the same URL with the same 20-second timeout, and that the callback runs on success and on failure.